The program details screen has drifted from the shared account, ad and navigation code, so it no longer lines up with the other detail screens and probably does not build. Cancelling a login should clear any queued favourite action and report it as unauthorized. Ads should follow the same ad configuration the other detail screens use. Tapping a category should still open the program type, even when the category is missing.

In ProgramDetailsViewModel, the account subscription checks `LoggedIn` under `AccountManager.AccountManagerEvent`, but it checks the cancel case under `AccountManager.AccountEvent`. That is a different type path from the one the subscription branches on. So either it fails to compile, or the cancel branch never matches, `pendingAction` survives, and a later login runs the stale action. I will use `AccountManagerEvent.LoginCancelled` to match the sibling branch. `loadAds` gates on `DeviceUtils.showAds()`. IxriRixViewModel now gates ads on `App.externalConfig.getAdConfig() != null`, so I will use that same check here rather than keep a separate device-level rule.

`onCategoryClick` passes a nullable category straight to `navigator.openProgramType`. That navigator probably takes a non-null String now. The comment says navigation always happens, so I will pass `category.orEmpty()` instead of skipping navigation when the category is null. The tracking guard stays on the original nullable value, so null and empty are still not tracked. Tests should cover three things. A cancelled login should null `pendingAction` and emit `Unauthorized`. No ads should load when the ad config is absent. A null category should navigate with an empty string and record no genre event.